The reload screenshot capturer in the main module no longer builds against the current gen6 UI library. That library now calls its container view type `ComponentView`, exposes the global listener as a property, and has renamed the observer argument on `UiState.registerObserver`. Until this class is moved to those names, the module cannot compile and reload screenshots can't be captured. I want it working against the current API, with the same capture behaviour as before: header, content and tab-module screenshots, and the header held below the top inset.

Today `ReloadScreenshotCapturer` types `headerBackground` as `LayoutContainer`. It takes `LayoutContainer` in `captureContentScreenshot` and in the public `captureScreenshots`. In `captureJalvedorScreenshot` it gets the root view through `GlobalState.getListener()` and casts it with `as? LayoutContainer`. It also registers the header-inset observer with the named argument `callback =`. Those are the old gen6 names, and this file is the only one still using them.

I'll follow the library's new names directly rather than add a local typealias that keeps `LayoutContainer` alive. An alias would hide the rename and leave this class out of step with the rest of the codebase. For the observer I keep a named argument, now `updater =`, instead of moving to a trailing lambda. If the parameter list shifts again, a wrong name fails loudly, whereas a positional lambda could silently bind to some other function-typed parameter. The reach into `GlobalState` becomes the `listener` property.

Behaviour should not move. The safe cast still yields null when the listener isn't the container type, so the existing guard path in `captureJalvedorScreenshot` still covers that case. The dimension checks on `width` and `height` keep their current comparisons. The observer still sets `headerScreenshot?.y` from `app.insetTop`. Anyone calling `captureScreenshots` must now pass a `ComponentView`. Callers probably moved along with the library, but they still need a look.

A test should at least prove the module compiles against the current library. It should then check three things. First, a capture with a valid-sized `ComponentView` produces the content screenshot. Second, invalid dimensions still log the error instead of capturing. Third, a change to `insetTop` still repositions the header screenshot through the registered updater.